The notifications list use case no longer lines up with the shared error result and the stack-trace helper other use cases now rely on, so its error path doesn't build cleanly. Failures should still reach callers with their message, stack trace and error type.

When fetching the notifications list throws, the catch block emits a UiResult.Error built from the throwable's message, a stack trace string and ErrorType.fromThrowable, then casts it to UiResult<NotificationsList> so emit accepts it. Two things are off. It imports stackTraceToString from a util package instead of the standard Kotlin extension, and it passes the trace under the name stackTraceString. The other use cases I'm updating use the standard import, so I'll do the same. The parameter name is harder, because those use cases pass different names to UiResult.Error. I'll use stackTrace here, but I still need to check the real constructor.

I'll also give UiResult.Error the explicit type argument NotificationsList. Then the result type doesn't depend on inference from the cast. I'm keeping the cast and its comment for now rather than removing them in the same step. A test should throw from the repository and check three things: one Error is emitted, it carries the throwable's message, and it has a non-empty stack trace and the mapped error type.